The file observer that forwards file changes from FileStore and ManifestLoader to registered listeners implements the generic ConfigListener2 interface. That name says nothing about its role as an observer of config sources. The dispatcher should be typed against a clearly named observer contract so its purpose and callers are easy to follow.

FileObserver currently implements ConfigListener2 and dispatches changes reported by FileStore and ManifestLoader to the entries in fileListeners under the changed key. The interface name is vague. A "2" suffix next to an existing listener type doesn't tell a reader that this is the hook config sources use to report changes. I want FileObserver to implement ConfigSourceObserver instead, in the same api package, and to drop the ConfigListener2 import. I could leave the old interface in place and only add a comment, but renaming the contract is clearer for everyone who implements or calls it.

This only works if ConfigSourceObserver declares the same callback methods FileObserver already overrides. If it doesn't, the overrides won't compile, so I need to check the interface definition. Every other implementer of ConfigListener2, and every place that stores or passes one, probably has to move to the new type as well, and I still need to look for those. A test should confirm that a file change reported through the observer still reaches the listener registered under that key.